Tapping certain links inside a web page module misbehaves. Following a "gap:" app-code link or opening an epub does network work on the UI thread, so the screen freezes and newer Android versions refuse it outright. Epubs open with the wrong MIME type, so readers do not offer to handle them. Mail links use an invalid type and pass CC as a plain string, so mail apps drop the CC. The Android 2.1 user-agent workaround never actually takes effect. When a page's config cannot be downloaded, the page still tries to draw and fails. Saved files are read as raw bytes rather than UTF-8 text. All of this should just work.

The URL handling in the web client of ModClassF does too much on the calling thread. For a "gap:" link it calls FetchURL.get against the ucode endpoint, parses the JSON for "aid", and calls gotoAid, all inline inside the click handling. The epub branch opens an HttpURLConnection, streams the body into temp.epub on external storage, and then starts an ACTION_VIEW intent, also inline. On the UI thread both can block the app, and on newer platforms a network call there throws instead of running.

For the gap case I want the fetch and parse to run on a plain background thread, with ucode made final so it can be captured. The epub case has a natural split: the download runs in the background, and the intent must be launched only once the file is complete. An AsyncTask fits better there, with the download in doInBackground and the File, Uri and startActivity in onPostExecute, back on the main thread. That also means the Intent declared up front in that branch goes away, since it is created where it is used. gotoAid will now be reached from a worker thread. What it touches still needs a look to confirm that is acceptable.

While I am in these downloads, two connection details stand out. Both the epub and the PDF paths call setDoOutput(true) on a GET. On HttpURLConnection that probably turns the request into a POST, which is wrong for fetching a file, so I drop it in both places. Neither path closes the input stream or disconnects, so I add in.close() and c.disconnect() after f.close(). The epub MIME type "application/epub" is not a registered type. "application/epub+zip" is, and that is what readers will match on.

The mailto branch sets the type to "plain/text", which is reversed. It should be "text/plain". EXTRA_CC is read by mail apps as a String array, like EXTRA_EMAIL, so a bare string is ignored. I wrap mt.getCc() in a one-element array, but keep null when there is no CC rather than sending an array holding null. In the user-agent workaround, the code builds a modified string replacing "Android 2.2" with "Android 2.1", logs it, and reloads, but it never hands the string to the WebView. It needs setUserAgentString on view.getSettings() before loadUrl.

The config-loading task's onPostExecute calls draw() unconditionally. If the fetch failed, appJSON is probably null and drawing from it fails, so I guard the call on appJSON being non-null. A blank page is better than a crash when offline. Separately, the file-reading helper reads through a byte buffer and BufferedInputStream. Whatever it appends, multi-byte UTF-8 characters can break across 1024-byte chunks. Switching to an InputStreamReader with "UTF-8" and a char buffer decodes correctly across chunks. The rest of the loop needs checking so it appends chars rather than bytes.

Tests should pin down the threading behavior. Right after a "gap://abc" click, the aid should still be the old one. After letting the background work settle, the partner app's pages should show and its config file should exist. For the epub, no activity should be started immediately. After settling, an activity should be started with type "application/epub+zip" on temp.epub. The mail test should read CC with getStringArrayExtra. A new test should stop the stub backend, show the PDF viewer page, and assert that the WebView loaded nothing, then restart the backend.